Dispatcher no longer builds against the loader callback contract or the shared ErrorCode type. Its LoaderListener overrides still carry old method names, it imports ErrorCode from a package the rest of the module no longer uses, and its replanning step reads the two halves of the planner's result the wrong way round. The dispatcher should again compile and implement the listener contract exactly, with the same behaviour: cancel the jobs the planner drops, start jobs for the ads it picks, and pass item results on to load listeners.

The listener interface now declares onComplete(ContentLoader, int), onItemError(ContentLoader, PartialFile, ErrorCode) with ErrorCode from com.ads.playback, and probably onNetworkError(ContentLoader). Dispatcher still overrides onJobFinished, onJobCompleted and onJobFailed, so none of its @Override methods match. I rename each one by its shape and body rather than its old name. onJobFinished only removes the job under the lock, so it becomes onNetworkError. onJobCompleted, which passes file and error to every LoadCallback for the request, matches onItemError, the "failed with a non-network error" callback. onJobFailed(job, flags) has the (ContentLoader, int) signature, so it becomes onComplete. The method bodies stay the same. The import switches to com.ads.playback.ErrorCode to match the interface and the other callers.

In dispatch, the code uses the planner's result fields the wrong way round. It removes pending.labels from the job list and iterates pending.ads as Strings, then interrupts pending.labels as ContentLoaders. The types only line up one way: pending.ads holds the ContentLoader jobs to cancel, and pending.labels holds the String ad labels to start. The field names are unclear, and renaming them would touch the planner, so I swap the uses here and leave the planner alone. The ordering stays: cancelled jobs leave the list inside the lock, and their workers are interrupted after it.

A test should check that planned cancellations are removed and interrupted while new labels get jobs, that a label with no live request gets none, and that a late callback from a cancelled job changes nothing. It should also check that onItemError reaches every listener for the request.